Nothing in the seat-sharing tests checks that a seat owner can withdraw the income earned when someone rents the seat and pays for parking. The wallet's shared-income screen should show what the owner has earned. It should refuse an amount above that balance, show the fee and the net amount, and send the withdrawal to the server with the right amount and account. This is real money, so a test should cover it. The existing toast wait in the time-setting flow should only match the toast that its own click produces.

Today `rentedSeat` gets the seat approved and shared, has another account book it, and parks that renter's car for 95 minutes with `server().enterPark`. It then signs the owner back in and returns both the renter's mobile and the parking order's serial number. Only `theOwnerSeesWhoRentsTheSeatAndComplains` calls it, and it only reads index 0. The serial is carried around but nobody uses it. Also, the parking fee is never paid, so the owner never earns anything and no test can reach the shared-income screen with a balance.

To get real income I finish the rental inside the helper. I credit the renter 50 yuan with `server().credit`. Then, still signed in as the renter, I pay the order with `kesb("87401006", ...)`, using the serial, a `transamt` of 10 and no coupon. That way the serial is used where it is created, and the helper can return just the renter's mobile. The complaint test changes to match, and I update the javadoc to say the renter paid 10 yuan. I prefer this to putting the payment inside the new test. Payment belongs to "the seat has been rented", and the helper already handles the renter's login and the owner's re-login around it.

The new test, `sharedIncomeIsWithdrawnUpToTheBalance`, opens `MyWalletActivity` and clicks `myShareBalance_container`. It picks up the started `SharedIncomeActivity` through `coveredBy`, then waits until `vTvShareAmount` reads "10.00". That shows the paid fee reached the owner's share balance. The rule worth pinning down is the input limit. Typing "20" into `vEtMoney` leaves "2": the first digit fits under the balance and the second would go over it. Then typing "8" should show "本次手续费5元，实际到账金额3.00元" in `vTvDesc`, which fixes both the fee and the net calculation. After filling in a name and an account number and confirming, I wait for "提现成功". Then I check the server's withdraw row for the same owner mobile: `trade_amt` must be "8.00" and `account_info` must contain the account number. That shows the amount is formatted and the account actually goes out. I'm only checking that the account number is contained in `account_info`, because its exact layout is the app's business. I leave the failure message as the field itself so a mismatch is easy to read.

A toast problem came up in the time-setting flow of the earlier test. `awaitToast("设置时间成功")` could probably be satisfied by a toast left over from earlier in the test, not the one this click produces. I'll call `ShadowToast.reset()` just before clicking `sure_btn` so the wait can only see what follows the click.

I'm also folding the complaint test's three feedback assertions into one list comparison, with a comment naming the fields: type 1 for a complaint, the park code, and the written evidence. A failure then shows all three values together, and the checks stay the same.

Outside this file, `AccountSteps.captcha` waits for any drawable on the captcha image. The layout's placeholder is a shape, so the wait could pass before the server's captcha arrives. It should wait for a `BitmapDrawable`. Flows that log in through the captcha, as these tests do several times, then read `lastCaptchaText()` only once the real image is showing.